The refold step bean misbehaves in two places. Its equals method throws whenever this record has an obj_id and the other object is of a different class or has no obj_id; it should just return false. Its XML export writes text fields such as details or buffer ids exactly as held, so a value containing an ampersand or angle bracket produces malformed XML. A failed write is only printed, and the caller is left with a silently truncated file. The export should escape text values and report write failures to the caller. The sibling src_gen beans need the same fixes.

Today, when obj_id is null, equals in Pdbx_entity_src_gen_refold defers to the parent bean. Otherwise it casts other to Pdbx_entity_src_gen_refold and compares the two obj_id.longValue() results. The cast fails with a ClassCastException for any other type, and a null argument gives a NullPointerException. Unboxing fails with a NullPointerException when the other record has not been given an id yet. The javadoc even records this as intended, but a collection or ORM lookup that compares beans of mixed state can then blow up. That behaviour is not acceptable.

For equals, I'll guard with an instanceof check and then compare the ids with obj_id.equals on the other's obj_id. Since longValue() is called on it, obj_id is probably a boxed Long, and Long.equals compares values. This handles a null id on the other side by returning false and keeps the same result whenever both ids are set. I prefer this to reaching for the EqualsBuilder companion of the HashCodeBuilder already imported, because a one-line change keeps the existing structure and the super.equals path for unsaved records. I still want to check that hashCode stays consistent: when obj_id is set, two equal beans must hash the same. The javadoc sentence that describes the throwing behaviour goes away.

The toXml method builds each child element by string concatenation, with no escaping, and the javadoc says so outright. Free-text fields like details are exactly where users type characters such as an ampersand or a less-than sign. Commons Lang is already on the classpath, so StringEscapeUtils.escapeXml is the natural tool, and I'd rather not write my own escaper. I'll apply it to the string-valued fields: date, denature_buffer_id, details, end_construct_id, entity_id, entry_id, refold_buffer_id, robot_id and storage_buffer_id. I'll leave next_step_id, step_id and temperature as they are, because they are probably numeric and cannot contain markup. I need to confirm their declared types before relying on that, and the same goes for whatever follows temperature in the method. The javadoc loses its "not escaped" clause.

The catch block currently calls printStackTrace and returns. Anything written before the failure stays in the stream, and the caller never learns the export is incomplete. The method signature declares no checked exception, and changing that would ripple to every caller. Wrapping the IOException in a RuntimeException therefore surfaces the failure without breaking the API. Callers that previously carried on after a write error will now see an exception. I should probably look at whether any of them catch broadly or rely on the old behaviour.

The same three problems exist in the other src_gen beans, such as Pdbx_entity_src_gen_prod_other, _lysis and _pure. Each needs the StringEscapeUtils import, the instanceof-based equals and the rethrow, applied field by field according to type. Their comments describing the throwing or unescaped behaviour must be updated too, so the documentation doesn't contradict the code.

Tests should pin down several cases. A refold bean with an id must compare false against null, against an object of another class, and against a refold bean whose obj_id is null, without throwing. Two beans with equal id values held in distinct Long instances must compare true. A details value containing an ampersand and a less-than sign must come out as entities, and the element must still parse as XML. Null fields must still be omitted, with children indented one space past tabs. A writer that throws IOException must cause toXml to throw a RuntimeException that wraps it.